In the moves screen's sort bottom sheet, the currently selected sort row is drawn on a tinted highlight, but its dot and label keep their normal colours. With some themes they are hard to read against the tint. The selected row's dot and text should stay legible.

The sheet setup in MovesActivity already tints the sort icons (type, class, contest) with iconTint. It picks out a selectedLayout for the active sort option, and that row probably gets a highlight background in the theme's accent colour. Its first child is an ImageView dot and its second a TextView label. Nothing recolours them for that background, so they keep the default tint and text colour. Against the highlight they can lose contrast.

ThemeManager.getOverlayColor() looks like the theme's colour meant to sit on top of the tint. I will apply it to the dot's imageTintList and the label's text colour, after the general icon tinting so it is not overwritten. I will cast the children by index (0 and 1) rather than add new view IDs. That depends on the row layout keeping that child order, so I still need to check the row XML for every sort option. A test should open the sheet with each sort active and check that only the selected row's dot and label use the overlay colour.